When the plugin reload command fails, it sends the player an error message but then keeps going. It also falls through to the code that follows, which probably reports a successful reload. The real exception is never logged, so admins can't diagnose the failure. A failed reload should stop after reporting the error and leave a stack trace in the console.

In PluginReloadCommand.onCommand there are two nested try/catch blocks around the reload work. Each catch checks MessageConfig.language and sends a prefixed, language-specific error message built with decodeString. After that, control leaves the catch and reaches the later block that sends another language-dependent message. That block is probably the success notice, so a failed reload shows both an error and what looks like success. The caught exception is also dropped silently.

I'll add e.printStackTrace() at the top of both catch blocks so the cause reaches the console. I'll also return true at the end of each, once the error message is sent. Returning true rather than false keeps Bukkit from printing the usage text, since the command itself was valid. The inner catch needs its own return, or it would fall into the outer code and the success message. A test should check that a forced failure sends only the error message and logs a trace.